The language/store selection bottom sheet no longer builds against the current layout binding, the HomeActivity profile model and its base sheet class. Its references to the RecyclerView, the list state binding variable and the store list are out of date. The sheet should compile again and still show the store list with dividers, nested scrolling off and the analytics event logged.

Right now LanguageSheetFragment marks clearViewCache with override. That fails once BaseBottomSheetFragment no longer declares a matching open member, so it has to become a plain method that still clears viewCache. In onActivityCreated the fragment sets listState as a property and uses storesRv on the binding. Neither matches the generated binding any more. The list has to be reached as itemList, and the ContextHolder goes in through setListState. The data source is also wrong: profile.countries should be profile.storeData on the HomeActivity profile. Other screens in this change move to the same kind of binding names, such as mContentViewBinding on HomeActivity, so I follow that pattern rather than renaming the layout back.

The behaviour has to stay as it is. NavStoreAdapter gets this fragment and the store list, and I still add a vertical DividerItemDecoration and turn off nested scrolling. The unchecked cast of context to HomeActivity stays, so any other host still throws ClassCastException. The languageSelect_ANDROID event still fires each time onActivityCreated runs. I still need to check that NavStoreAdapter accepts the type of storeData. A test should pin down that the sheet inflates inside HomeActivity, the list has an adapter and one divider, and the event is logged.